The 3D color palette adapter no longer fits the rest of the 3D editor. The color model now lives in a different package and names its counts differently, and events go through the standard EventBus. The adapter still uses the old model, the old field names and the old bus, so it does not build. Other 3D editor code also needs to read the adapter's visible colors and current selection. It needs the full color list, finished colors included, in model order. In tool modes it must be able to change the color that is restored afterwards without showing a selection.

Right now the adapter imports PixelColor3D from the old bean package and EventBus from the old events package. It reads each color's progress through `filled` and `total`. The renderer now builds its color list with `totalCount` and `filledCount` on the model in its new package, so the old fields no longer exist. That is the root of the break. The model moved and its counts were renamed, and this adapter is one of the places still written against the old shape. I move both imports to their new homes and rename every count read to `filledCount` and `totalCount`. That covers the next-incomplete-color search (both the forward pass and the wrap-around pass), the filter in `setColors`, the `complete` flag, and the ring progress calculation.

The progress formula keeps its meaning: filled over total, scaled by `maxProgress`. Only the names change. `items` holds only colors where filled differs from total, so a color with nothing to fill never reaches binding through that filter. I still want a test to confirm that a model with a zero total is handled as expected.

Outside code needs more than the adapter currently exposes. It needs the visible list and the current selection, so I make `items` and `selectedColor` public. Once `selectedColor` is a public `var`, Kotlin generates a JVM setter named `setSelectedColor(PixelColor3D?)`. The existing `fun setSelectedColor(PixelColor3D)` would then clash with it at the platform level. I could keep the property private and add a getter instead. But direct property access is simpler for callers, so I rename the method to `selectColor` and update `onClick` to use it. `selectColor` still compares against the current selection, so picking the same color twice does not post a second event. Every outside caller of the old method name must be updated, and I still need to search the project for them.

For the full palette I add `getOriginalItems()`. It returns `allColors`, which `setColors` fills with every color in the order given, finished ones included. It returns the list typed as a read-only `List`, but it is the same backing list, so a caller holding it sees the new contents after the next `setColors`. For tool modes I add `changePendingColor`, which only sets `pendingColor`. It does not touch `selectedColor` and does not call `notifyDataSetChanged`, so no color appears selected. I name it "change" rather than "set" for the same reason as before: `pendingColor` is already a public `var`, and a `setPendingColor` function would clash with its generated setter.

Other files move in step. `LoadFinishRunnable` now carries a typed `List<PixelColor3D>` and posts through the standard bus. The renderer writes `filledCount` instead of `partCount`. The color view draws `number` instead of `label`. Whatever consumes `getOriginalItems` and `changePendingColor` still needs to be wired up, and any remaining imports of the old bean package elsewhere need a look.

Tests should pin down several behaviors. After `setColors`, `items` holds only incomplete colors, while `getOriginalItems` returns all of them in their original order. The next-color search skips completed entries and wraps to the start. `selectColor` with the current color does nothing. `changePendingColor` updates `pendingColor` while leaving `selectedColor` untouched. Ring progress for 3 of 12 with `maxProgress` 360 comes out at 90, matching the existing comment.